The Application class implements WorkManager's Configuration.Provider with a default configuration only so that tests can schedule the trade-alerts worker. That test workaround does not belong in production code. WorkManager should initialise the normal way, with the tests setting up whatever they need themselves.

Today MelviVoApplication implements Configuration.Provider and returns a plain Configuration.Builder().build(). Its comment says this exists because onCreate schedules TradeAlertsWorker, and that can happen before androidx.startup's initializer has run, as under Robolectric. The provider exists only for tests. It also changes how WorkManager initialises: on demand, alongside the manifest's startup initializer, when the app should simply rely on the default path. In a real process the startup initializer runs before Application.onCreate, so scheduling the worker there is fine without the provider.

I am dropping the interface, the override and the Configuration import, and leaving sessionStore and the process-wide scope as they are. The profile tests are moving to createAndroidComposeRule<MainActivity> with a shared rule that signs in first, so the activity no longer starts by hand. I still need to check that the test setup initialises WorkManager, probably through a test helper, before Application.onCreate schedules the worker. A Robolectric test launching MainActivity should pin down that startup does not throw on WorkManager.getInstance.